Callbacks in the withdraw dialogs and helpers are typed with the project's own Callback1 and Callback2 interfaces from the unnamed package. Callers can't pass ordinary Kotlin lambdas or function references naturally. The parameters should accept standard Kotlin function types, so call sites stay idiomatic and consistent.

PayBindDialog takes its `callback` as `Callback1<Int, Unit>` and its optional `onRetry` as `Callback2<Unit>?`, and it imports both from unnamed. Usage elsewhere suggests `Callback1<Int, Unit>` plays the same role as a one-argument function: WithdrawBigSuccessCallback overrides `invoke(location: Int)`, and SuccessCallback calls `invoke(data)`. `Callback2<Unit>` likewise acts as a no-argument producer. Probably both are just homegrown copies of Kotlin's `Function1` and `Function0`.

I'll switch this constructor to `Function1<Int, Unit>` and `Function0<Unit>?` and drop the now-unused imports. I'm keeping the explicit `FunctionN` spelling rather than `(Int) -> Unit` so it matches the sibling dialogs, helpers and SafeLazy, which are changing the same way. `onRetry` keeps its `null` default. The `invoke` calls inside the class should compile unchanged, but they still need a look. Every caller that passes an object implementing Callback1 or Callback2 has to change as well. A compile of all modules is the real check, plus a quick test that a lambda passed as `callback` receives the pay-type int.